When SOURCESDDS records SDDS packets with STRIP=false, the file is meant to keep each packet's header along with its data. Replaying that file with SINKSDDS should put the exact same packets back on the wire. Today the packet header information is lost somewhere between recording and replay, so what arrives differs from what was sent. Headers-and-data recordings need to replay byte-for-byte, and a test should hold that in place.

DataFile.init with a template copies type, format, axes, records and keywords from the template file, but it leaves the packet handler field ph alone. A file built from a template that carries SDDS packet handling therefore probably ends up without a packet handler. The data records keep their size, but the 56-byte headers that STRIP=false is supposed to preserve are no longer handled as packet headers, and SINKSDDS cannot rebuild the original packets. I still need to check exactly which path in SOURCESDDS or SINKSDDS goes through this template init. The fix belongs in init itself: when t.ph is non-null, set ph to t.ph.cloneOf(). Cloning rather than sharing keeps the two files from changing each other's handler state. I also update the javadoc so it lists the packet handler among the things copied.

The test sends two 1080-byte packets from a loopback socket. Each has a few header bytes set, with the sequence byte different per packet, and a distinct data pattern from byte 56 on. SOURCESDDS/BG/STRIP=false records them. I set it to FINISH, then run SINKSDDS back to the sending socket and require each received packet to equal the one sent, in order. The sleeps give the background receiver time to start and flush. The finally block removes the recorded file at path plus ".tmp".